The week schedule grid no longer builds against the current course-card, event, time-slot and theme APIs, so the week view cannot render. It still uses the old names for the card's parameters, the event's colour and start time, the slot's start time and period number, the card styling switch and the time formatter. Bring the grid in line with those APIs. Regular and conflict course cards should still be laid out as they are now. Timed events should still sit in the period whose start is nearest to theirs. Completed events should still look dimmed.

WeekScheduleContent draws three layers. First come the regular course cards, then conflict cards at the same geometry, then timed event occurrences, each one slot tall across the full width. It calls CourseCell with course and isInteractive, which CourseCell no longer accepts. The event layer reads occurrence.startDateTime as if it were non-null and takes the event colour from event.color. For slots it uses startTime and node. It picks gradient styling from appearance.gradientCards, paints the background with eventTone.background as a brush, and formats the time with EventTimeFormatter. None of those names match what the surrounding code now provides, so the fix is mostly renaming. I also need to map the old meanings onto the new parameters.

For the course cards I pass the block as block. The old interactive flag becomes isCurrentWeekOnly: false for regular cards and true for conflict cards. The comment above the conflict call still talks about isInteractive being false, so it is stale and should probably be reworded. I should confirm in CourseCell that isCurrentWeekOnly really carries the behaviour conflict cards need, rather than just choosing the flag by analogy.

For events, startDateTime is now nullable. Since all-day events are filtered out before this loop, I assert non-null with !! in both places it is read, the slot lookup and the time label. That only holds if every timed occurrence has a start, so I still need to check that the filter guarantees it. The nearest-slot rule stays the same, now on startLocalTime and nodeIndex. It takes the minimum absolute difference in seconds, ties go to the first slot, an empty slot list gives period 1, and the result is coerced into 1..periodCount. The tone now takes colorHex and colorTheme.pastelCourseStyle in place of appearance.gradientCards. The remaining false argument and the 0.35f/0.88f completed split stay as they are. Since the tone exposes a solid container colour rather than a brush, the background switches to color = eventTone.container. The label formatter becomes timeFormatter.

A test should pin down a few things. An event at 08:10 with slots at 08:00 and 08:55 should land in the 08:00 period, and an exact tie should keep the earlier slot. With no slots the event should go to period 1, and a nearest slot beyond periodCount should be clamped. Completed events should get the 0.35f alpha. Conflict cards should still draw above regular cards and pass isCurrentWeekOnly as true.